Registration pages load with every field value read as plain text, so a "car" field's details (brand, color, model) are lost. Each field's input pattern (regex, maximum length, date format) is also dropped. Both the first load and later page loads should give typed values and patterns.

Right now ItemListLoader maps the registration HTTP response through a RegistrationResponseParser built from registrationApi. RegistrationViewModel's initial load does the same with vehicleRepository. That parser reads fields without regard to their type, so a car value never becomes CarDetails. ItemListBuilder already exists for this job. It copies the settings of the converter held in settings.listener into local collections, registers a field value adapter for FormField on that copy, and returns RegistrationPage lists. I am using it at both call sites instead of the old parser. The two sites must switch together, or the first page and later pages would parse differently. I prefer a copy over registering the adapter on the app's own converter, because a global registration would touch every other parse. The adapter also reads through a plain converter, so its own read does not come back into it.

There are some edge cases. If "type" is missing or not a primitive, the value stays a String. A pattern with no maxLength reads 0. If the base converter is null, ItemListBuilder throws a NullPointerException before any parsing. I still need to confirm that CellsResultMapper and PagesResultWrapper accept what ItemListBuilder returns, and whether anything else still uses RegistrationResponseParser. Tests should pin down four things: a car field gives CarDetails, other types give text, pattern fields are read with maxLength defaulting to 0, and the base converter is unchanged after a parse.